Screens in the on-demand queue pick the post-login fragment to show by passing bare strings such as "InvitePatient" and "OnDemand" to displaySupportedFragment. A mistyped name compiles and fails quietly at runtime. Fragment targets should be named in one place the compiler checks.

Today OnDemandHeaderFragment's invite button calls listener.displaySupportedFragment("InvitePatient"). InvitePatientFragment, MessagePatientFragment and DismissOrNavigateListener do the same with "OnDemand". Each caller retypes the name by hand, and whatever consumes it in PostLoginListener probably matches on the exact text. So a typo or a rename on either side breaks navigation without any compile error. I'll point every caller at named constants in PostLoginFragmentDef under post_login.helpers, with INVITE_PATIENT here and ON_DEMAND_QUEUE for the return to the queue. That keeps the existing string-based signature, so no listener implementation has to change its parameter type. A sealed class or enum would need the listener reworked. The same idea suits getDisplayString's magic integers, which are moving to PatientDisplay names.

The risk is a constant whose value differs from the string the listener matches on. I still need to check that the values equal the old literals, or that the receiving side is updated with them. A test should pin each constant to the fragment the listener actually opens. It should cover INVITE_PATIENT from the header button and ON_DEMAND_QUEUE from the embedded return path.